Share settings fetched from the server and cached under "share_info_new" are never used. The loader checks that the cached JSON is valid and then throws it away, so the share map always reflects only the bundled asset. Updated share text or links pushed from the server have no effect until a new build ships. The cached config should take effect when its version is newer than the bundled one.

Right now loadShareInfo clears shareInfoMap, reads the bundled asset, reads its "shareversioncode" into a local that lives only inside the try block, and parses the asset into the map. It then reads the "share_info_new" pref and only constructs a JSONObject from it to confirm it parses. Nothing from the cached server config reaches the map. The fix is to parse the cached object as well, gated on its "shareversioncode" being strictly greater than the asset's. That means the asset version has to be declared before the try block, defaulting to 0. If the asset is missing, unreadable or malformed, any cached config with a positive version still wins. A cached config with an equal or lower version is ignored, so a stale cache can't override a newer bundled asset after an app update.

Since parseShareInfo is called a second time on top of the asset entries, I'm relying on it to put entries keyed by name plus source code. That way the cached entries overwrite matching keys and the asset entries that aren't matched stay. I should confirm it doesn't clear the map itself. I'll also update the doc comments on shareInfoMap and readConfigFile to describe the overlay. Tests should cover these cases: cached version higher than the asset's overrides matching entries, equal or lower versions leave the asset data alone, an empty asset with a cache fills the map, and invalid cached JSON leaves the asset data intact.